The header row type for our RecyclerView lists goes by three names. HeaderItem is the real data class, and HeaderProjects and ArrowButton are typealiases of it. The task adapter, the project/task adapter, the folder adapter and the project-and-task view model each use whichever name they picked. A reader has to check that these are one type before trusting the `is` checks, the casts and the listener signatures. Please settle on the single real name everywhere and retire the extra names. Behaviour must not change at all.

TaskAdapter handles header rows under the name HeaderProjects. getItemViewType maps `is HeaderProjects` to viewTypeHeader. onBindViewHolder and the header click handler cast items to HeaderProjects, and TaskListener.onHeaderClicked takes a HeaderProjects. The class doc also names it. Because HeaderProjects is only a typealias of HeaderItem, every check and cast already works on HeaderItem at runtime. The problem is readability, not correctness. The other adapters and ProjectAndTaskViewModel do the same under HeaderProjects or ArrowButton, which hides that it is one type.

I plan to delete both typealiases and use HeaderItem in every place they were used. I could keep the aliases and just stop using them. That would leave the door open for them to creep back in, and once they are gone, any missed call site fails to compile. In this file the edits are the import, the KDoc, the `when` branch, the two casts and the TaskListener parameter. ProjectTaskAdapter, FolderAdapter and ProjectAndTaskViewModel need the same change, and that includes toggleArrowState and the favoriteHeader and completedHeader fields. Implementers of TaskListener.onHeaderClicked and the other listeners need a look. If they spell the parameter as HeaderProjects or ArrowButton, they will stop compiling until they switch to HeaderItem. Their signatures stay the same, because the alias was always the same type. While I'm in FolderAdapter, I'll also reduce the two long-click listeners to `{ false }`. Their isSelectionActive branch returned false either way, so the result is the same.

Runtime behaviour should not change. For a test, the useful check is that getItemViewType still returns the header view type for a HeaderItem and still throws for an item of another type. A second check is that a header click still hands the same HeaderItem instance to onHeaderClicked. The main check is that the whole project compiles with the aliases gone.